On the hot screen, a button-triggered swipe is described by a custom swipe-animation type that the card stack cannot consume directly. The ViewModel and the navigation events also import it from different packages. The swipe event should carry the card stack's own animation settings, keeping the direction, a duration of 200 and the accelerating interpolator.

Today HotViewModel builds a SwipeAnimation from app.animation with a direction, an unclearly named translateD of 200 and an AccelerateInterpolator. It sets swipeState to Swipe(itemT) and then sends that object out inside HotNavigation.ShowSettings. HotNavigation imports SwipeAnimation from a different package, animation, than the ViewModel does, so the two sides disagree on which type the event carries. Whoever handles ShowSettings probably has to translate that wrapper into something the CardStackView library understands, and the library's own SwipeAnimationSetting already models direction, duration and interpolator. So I'm dropping the wrapper rather than reconciling its two import paths. The 200 becomes the explicit duration, which is what that value appears to mean.

ShowSettings' field type changes to SwipeAnimationSetting. The screen that observes the event needs a look so it passes the setting straight to the card stack layout manager. Any remaining users of the old SwipeAnimation need checking before that class can go. A test should pin down that a swipe emits ShowSettings whose setting carries the requested direction, a duration of 200 and an AccelerateInterpolator.